The custom map info window reuses one view for every marker, and that view holds on to state between markers. After a marker with no snippet has been shown, a marker that does have a snippet opens with the oversized title and no snippet visible. Each marker should get the normal title size and a visible snippet whenever it has a snippet, whatever was displayed before.

The adapter inflates a single infoWindow in its constructor and reuses it in render(). The no-snippet branch configures the title as a larger font and presumably hides the snippet view, though that part of the else branch still needs a look. The snippet branch only sets the snippet text. It never undoes those changes. Because the view is shared, the state from the no-snippet branch carries over to the next marker.

My fix is to record the title's original size once in the constructor by reading getTextSize() from textViewTitle into a titleTextSize field. In the snippet branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize), because getTextSize() returns pixels. Passing that value back in the default sp unit would scale it a second time. I could hardcode a size instead, but that would drift from whatever the layout defines, and capturing it keeps the layout as the single source. In the same branch I set textViewSnippet back to View.VISIBLE. I need to check that TypedValue is imported. A test should show a no-snippet marker and then a snippet marker, and check that the title size matches the layout default and the snippet is visible.